Toast calls across the app go through an opaque single-letter utility, `ar.a(...)`, imported from `com.blankj.utilcode.util`. Other utilities are referenced the same way (for example `ai.a().b(...)` for stored preferences). These calls don't say what they do, and they are hard to read and search for. The goal is for every short toast to go through the library's named `ToastUtils.showShort` entry point, with the same messages shown as before.

In LoginAccountActivity, toasts come from `ar.a(...)`. It fires in `handleResult` for every result, before the flag is checked, and also on the error path and for a malformed account number. Other classes use the same cryptic helper, and a few already call `ToastUtils.a(...)`. The library does expose a named `ToastUtils` class, so I want the call sites to use `ToastUtils.showShort`, which states that the toast is short. I'll swap the import and each call and pass the same argument, whether it is a literal or a runtime string like `error`.

I'm keeping this a rename with no change in behaviour. The "登录成功" toast still shows for every `handleResult`, even though that looks questionable, because moving it would be a separate decision. I'll leave the other obscure imports (`af`, `d_2`, `p`) alone here, since their named equivalents still need a look. Every other file that imports `ar` or calls `ToastUtils.a` has to move at the same time, or the build will mix both styles. Where `ai` is used for preferences, I'll switch it to `SPUtils.getInstance().getString`. A test should check that each path still shows exactly the same message text.